The bulk-action code for selected notes (lock, pin, archive, favourite, category, text size, delete forever, export) is nearly unreadable. It calls stream helpers, predicate and callback types, and a folder-picker builder through one- or two-letter names such as `e_2.t(...).i(...).y()`, `d_2`, `b.a(...)` and `exportHandler.c(...)`. It also uses numbered or outdated helper and navigator names. Reviewing or changing the toggle logic safely is hard as a result. I want this class to use the libraries' proper public names and the project's current helper and navigator names. The toggle, undo, delete and export behaviour must stay exactly as it is.

Today the class leans on a stream library through names that say nothing. As I read the call sites, `e_2.t(list)` wraps a collection and `.i(pred)` filters it. `.y()` collects to a list, `.d(pred)` answers "does any element match", and `.n(fn)` iterates. `d_2<Note>` is a predicate type, and `b<Void>` is a consumer whose `a` method is the invoke. The constructor uses this chain to drop null entries from the incoming list. Each toggle method (lock, pin, archive, favourite) builds a predicate for "not yet in this state" and checks whether any selected note matches it. If one does, it narrows `notes` to the matching ones before applying the new value. I plan to rewrite these as `Stream.of`, `filter`, `anyMatch`, `toList`, `forEach`, `Predicate` and `Consumer`. Those match the imports the serializer code is moving to, so the project converges on one readable vocabulary.

The mapping has to be one-to-one, or the toggles change meaning. The rule I must keep is this: if any note still needs the state, enable it only on those notes; otherwise disable it on all of them. With an empty selection the "any match" check is false, so every toggle falls into the disable branch. The rewrite should keep that. The category dialog's `hasCategory` check and the per-note loops in the category listener and text-size callback follow the same pattern. I am not reordering or merging any of these chains, because the narrowing of `notes` is a deliberate side effect that the later messages (`updatedMessage()`, the singular/plural strings) depend on.

The undo snackbar takes a callback that fires when the dismissal code equals 1. I switch its parameter to `Consumer<Void>` and the call to `accept(null)`. Every caller that passes an undo lambda must still compile against that shape. That is probably fine since they pass lambdas, but I will check.

Export for a single note builds a folder chooser with a choose-button label, a new-folder option and a show call. I will spell this out through the material-dialogs `FolderChooserDialog.Builder` with `chooseButton`, `allowNewFolder` and `show`. That matches the `FolderCallback` interface the editor activity is being moved onto. I am using the fully qualified name at the call site rather than an import. Either works; this keeps the import block focused on the stream types.

A few non-library names also move. `AppNavigator` is imported from the `intent` package, like the editor activity's imports, and the widget call becomes `updateWidgets`. The pinned-alarm helper becomes `setupExistingAlarms`, and trash deletion becomes `deleteNoteForeverFromTrash`. I still need to confirm that these exact signatures exist on `NoteTableHelper` and `AppNavigator` with the same arguments. The old numbered variants may have differed subtly, so I should compare bodies before assuming they are interchangeable. `deleteMultipleAttachments2` keeps its name here, and I leave it alone.

For tests, I want coverage of the null filtering in the constructor. Each toggle needs checks for a mixed selection (only the notes lacking the state get updated), a uniform selection (all get cleared), and an empty selection. I also want a check that the undo consumer runs only for dismissal code 1. The lock path needs a check that alarms are re-set up only when a pinned note is in the final set. A compile pass across the other callers that touch `AppNavigator` and the stream types will catch any missed rename.